The file helpers carry single-letter duplicates: b is the same as loadBitmap, and a is the same as scaleBitmap. Having two names for one operation makes callers harder to read and easy to mix up. Each bitmap operation should have one clear, descriptive name, and all callers should use it.

In FileUtils, loadBitmap decodes a file with BitmapFactory, and scaleBitmap resizes to at least 1 × 1 through createScaledBitmap. Beside them sit b(path) and a(source, width, height), which do nothing except forward to those two. Nothing about their behaviour is wrong. The trouble is that call sites such as FileUtils.b(fname) in the consulting and feedback activities tell the reader nothing. I could mark the aliases deprecated and leave them in place, but they are internal, so I delete them outright. A marker would only let them survive longer.

Deleting them means every caller has to switch to loadBitmap or scaleBitmap. The activities use both aliases, and I still need to search the rest of the project for any remaining a( or b( calls on FileUtils. The decode options and the 1 × 1 minimum stay as they are. The compiler catches any caller I miss, and a quick check should confirm that scaleBitmap still clamps zero sizes to 1.